HomeFragment no longer fits the shared screen base that the other home screens now use. It still declares its layout, binding creation, binding storage and action-bar config as old-style Kotlin property overrides, and it reads other screens' config under an old name. It should plug into the base's hooks the way its sibling fragments do, so the home screen builds and its binding and config reach the base.

Right now HomeFragment overrides layoutId, onCreateViewBinding, a mutable binding and fragmentConfig. The base (AbsFragment, probably reached through BaseBindingFragment) instead calls getLayoutId(), createBinding(inflater, container), getViewBinding()/bindView and getConfig(). The old overrides no longer match anything there. Also, registerFragment reads fragment.fragmentConfig on the cast AbsFragment, which the base no longer exposes. HomeContentFragment, ImageFoldersFragment and HomeCategoriesFragment are being moved to the same methods, so I am doing the same here rather than adding adapter properties to the base.

The binding is the subtle part. If I kept a separate var, it would never be set, because the base stores the value from createBinding through bindView. So getViewBinding() just narrows super.getViewBinding() to HomeBinding?. createBinding still inflates main_home_frag and wraps the FragmentContainerView root. getConfig() returns a fresh ActionBarConfig with mode NONE on each call, which seems harmless. In registerFragment I rename both reads to config and keep the condition otherwise the same. Other subclasses of BaseBindingFragment still need a look. A test should check that requireBinding() returns the HomeBinding once the view exists. It should also check that registering a fragment that is not an AbsFragment still throws ClassCastException.